The bottom sheets with text input (cloud rename, create folder, compress, rename file/server) import `showKeyboard` from two different places, `keyboard` and `helpers`. Each sheet should use one shared keyboard helper, called the same way, so the sheets stay consistent and build against a single definition.

Right now CloudRename imports `showKeyboard` from the `keyboard` package. It calls it as a plain two-argument function, `showKeyboard(it, edtEmail)`, inside `activity?.let`. CompressSheet does the same. CreateFolderSheet and the rename sheets pull it from `helpers` instead. Having two sources for one helper is the problem. I'm pointing every sheet at `app.ui.helpers.showKeyboard`. I'm treating it as an extension on the activity, so the call becomes `it.showKeyboard(edtEmail)`. I still need to confirm its receiver type and that it takes the edit text as its only argument. Keeping the call inside `activity?.let` keeps the existing behaviour: when the activity is null, no keyboard appears and the buttons still work.

The same import and call-site update has to go into every sheet that uses the helper. CompressSheet's binding import also needs to move to the app's own `databinding` package. The old `keyboard` and `helpers` definitions probably need removing or checking for other callers. The most useful check is that the project compiles. After that, open CloudRename with an attached activity and confirm focus lands in `edtEmail` and the keyboard opens.